In the JEI scrap preview, some items show the wrong yield or nothing useful. When a recipe is handled but no ingredients can be pulled from it, the code still counts it as processed, so the fallback never runs and the preview is empty. Also, when looking up custom TaCZ recipe files, the same recipe can be found in more than one pack folder and get counted more than once. The preview should match what the scrapper actually gives back, with each recipe counted once.

In the JEI plugin, the recipe loop calls tryReflectionIngredients, merges whatever it found into totalIngredients, and then sets recipeProcessed to true regardless. If reflection produced an empty map, the `if (!recipeProcessed)` fallback is skipped and the item shows no yield. I'll make recipeProcessed reflect whether recipeIngredients is non-empty, so the fallback path runs when nothing was extracted. The server-side ScrapperLogic gets the same correction, so preview and real output stay aligned. That class is also switched to feed custom recipes into totalIngredients instead of results.

The custom-recipe lookup walks every base path (the tacz folder when it applies, then config/tacz/custom) and streams the mod directories whose name starts with the namespace. The `return` after processCustomRecipeFile only leaves the current lambda, so the other directories and base paths keep searching and can add the same recipe again. I'd rather not restructure the streams into plain loops. A flag declared before the base-path loop, checked beside the namespace test and set once a file is processed, stops later matches. It has to be an AtomicBoolean because it is changed inside the lambdas. Tests should check that an empty reflection result falls back to the direct result. They should also check that a recipe present in two packs is counted once, and that a recipe found only under the custom path still loads.